When an item fails to load, the app should fall back to its offline handling, but today that fallback is backwards: a live item fetch only writes a log line, while a fetch the user has already cancelled is the one that goes on. The task should open offline content only when it is still wanted, and use the app's current helpers for fetching, error reporting and reaching the main screen.

In openOffline the guard reads !isCancelled(), so a task that is still running only logs "openOfflineItem()" with the itemId, and the else branch, which probably opens the offline item, runs only after a cancel. That is the wrong way round. The catch block in the result handling calls openOffline after reporting the exception, so any failed load by a user who is still waiting reaches this guard. I flip the test to isCancelled(): a cancelled task only logs, and a live one falls back. The progress dialog is still dismissed afterwards in both cases.

Alongside this I move the file onto the names the other code now uses. MainActivity.getInstance replaces getCurrent in onPreExecute and in the dismiss step, matching LoginTask. Exceptions go through MallcommApplication.reportException, which probably is the new log-plus-Crashlytics reporter. The request uses await() in place of execute(). I still need to confirm that await() blocks on the background thread in the same way, because the comment and the null-result-on-cancel contract depend on it. A test should check that a failed fetch on a live task opens the offline item, and that a cancelled task only logs.